The UI code wraps labels that must scale down to fit their cells in a local ScalingWrapper class. Many widgets use it, including the team roster's rating column. All of these should use the shared scale-to-fit container in the common ui base package, so the whole app has one implementation.

Today TeamTableView wraps ratingLabel in a ScalingWrapper and gives that cell a fixed width of 100. The other columns are fixed as well except the name column, which grows. The same wrapper shows up all over the android UI package: in LabelTable, CarClassBadge, RegionPanel, DashboardHeader, the headers and rows, and dialogs. InventoryGroup.SizedCell even extends it, and CarStatsPanel assigns it to an AlignedContainer. So whatever replaces it has to keep the same single-argument constructor and the same supertype. I am switching every call site to mobi.sr.game.ui.base.ScaleContainer and adding that import to each file. I am not touching cell settings such as width(100), grow, or the pads.

Before removing ScalingWrapper, I still need to check that ScaleContainer is assignable to AlignedContainer and accepts a WidgetGroup in its constructor, as SizedCell requires. I should also search for any remaining uses in files I haven't opened yet. A test should confirm that a long rating string shrinks to stay inside its 100-wide cell, as it did before.